The survey dialog code looks up each of its four answer buttons as a plain View and then casts it to MaterialButton. That pulls in an import used only for those casts. It reads as noise and clashes with the cleanup going on across the framework, which is also dropping redundant locals, unused variables and needless conversions. The dialog should behave exactly as it does now: same button text, same analytics events, same completion handling. It should just be written in idiomatic Kotlin.

Right now onCreate calls findViewById<View> for each answer button and casts the result to MaterialButton. Those buttons are survey_search_on_google (done twice: once to set its text, once to set its click listener), survey_saw_add, survey_not_remember and survey_install_source_browse. Each click listener logs its own install_source_* event through firebaseAnalytics and then calls surveyCompleted(). The View import exists only to serve those casts. I want to use the generic type parameter and ask for MaterialButton directly, then drop the import. I considered a safe call, but it would silently skip wiring up a listener or the label if an ID went missing. The old cast would have thrown in that case, so I use !! to keep the current fail-loudly behaviour. If the layout held a view of a different type under one of these IDs, the generic lookup would probably still fail with a ClassCastException, just as the explicit cast does.

I am not reorganising anything else. I keep the two separate lookups for the Google button and the exact label string with its non-breaking space. Folding them into one local would be fine, but it is beyond the scope of this tidy-up. A check should confirm that dialog_survey_dialog still declares all four IDs as MaterialButton. A test should open the dialog and confirm the Google button's text includes PelsaNexConfig.appName. It should also confirm that tapping each button logs the right event name and reaches surveyCompleted().